The registration code's push-token adapter is bound to a push component with unclear types, not to the push token source that the Google or Huawei platform services provide. Registration should get its token from the platform's source, with plain RxJava Single and Completable types, so it works on either platform.

Today PushTokenSourceAdapter wraps something typed as push.CrashReporter. It forwards observePushToken and refreshPushToken(forceGeneration = true) and returns yh.v_2 and yh.a_2, and it is unclear what those stand for. PushTokenSourceAdapterFactory implements an untyped c_2, and its get() returns Any. I want the adapter to take yq.PushTokenSource, the source the platform layer exposes. I will alias that import to the existing field type name so the constructor and field stay as they are. Observing maps to requestPushToken, and refreshing maps to setAutoInitEnabled(enabled = true). The return types become io.reactivex Single and Completable. I still need to check that enabling auto-init really yields a fresh token, because the KDoc promises forced generation.

Other code has to change with it. The factory should become dagger Factory<PushTokenSourceAdapter>, backed by javax Provider, with a typed get(). PlatformServices has to expose pushTokenSource, with ApplicationPorts implementing it, so AppComponent2 can reach the source through its PushTokenProvider. AppComponent2's imports also need updating. Tests should pin three things: observePushToken delegates to requestPushToken, refreshPushToken calls setAutoInitEnabled with true, and every factory get() builds a new adapter.